The test printTextQrCodeAndFeed runs its assertions on printString's return codes inside the off-main-thread block. A failure there may never reach the test runner, so a wrong return code can go unnoticed. The test should reliably fail whenever either return code is wrong.

Today printTextQrCodeAndFeed runs the printing sequence inside offMainThread. Within that lambda it asserts that printString returns -17 before initPrinter is called and 0 afterwards. An assertion that fails on a worker thread throws there, not on the test thread. Whether offMainThread passes that exception back to the caller still needs a look, but probably it does not. So the test can go green while the helper returns the wrong code. The later checks on service.printedStrings, printedBitmaps and feeds already run on the test thread after the block finishes.

The lambda can't assign to a plain local, so I'll capture both return values in a small int array. Then I assert -17 and 0 on the test thread after offMainThread returns. The call order inside the block stays the same, and the "no context yet" call still comes before initPrinter. Other tests that assert inside offMainThread may deserve the same treatment.